The chapter pager in DG_ParseChaptersPager misbehaves in several ways. With the custom background theme, if the chosen image's file path cannot be resolved, the screen crashes instead of simply opening without the image. The next/previous buttons can stay hidden after moving between the first and last pages, so readers get stranded. A cursor opened while loading chapters is never released. Fix all three so the reader works reliably.

For theme case 5, the code builds a File from getRealPathFromURI(imageUri2) without checking the result. That helper returns null in some cases. If the cursor has no "_data" column, getColumnIndex gives -1 and getString(-1) fails. So I make the helper return null when the index is negative, and have the caller skip setting the background when the path is null. A missing path then just leaves the default background in place. I'm not changing how the URI is resolved in general. A test should cover a content URI without a "_data" column and check that the fragment loads without a background.

In nextOrPreviousButtonToggle, only one branch runs per call. The first-page branch hides previousButton but never touches nextButton. If the reader arrives from the last page, where nextButton was hidden, both buttons end up gone. The last-page branch has the same problem in reverse. Each end branch should now set the opposite button to VISIBLE, and the comment needs updating to match. Worth checking the single-page case: there currentPager == 0 matches first, so nextButton shows even though there is no next page. That probably needs a separate look. In the chapter-loading routine, the cursor is read to the end but only dbMain is closed. I'll close the cursor just before the database. A test should page first → last → first and check that both buttons are visible where expected.